Answer statuses for a question's history are stored and compared as bare integers (0, 1, 2) across the question, answer, finish and small-item screens. Readers have to remember that 2 means answered OK, 1 means needs review and 0 means unanswered, and a typo goes unnoticed. The meaning of each status should be readable at every use, without changing what is stored or how screens behave.

In QuestionFragment, resetHistory sets answerStatus to 0, the list-completed analytics count statuses 2, 1 and 0 as correct, incorrect and unsolved, and answer submission stores 2 or 1 depending on AnswerPattern.getJudge. The same literals appear in the finish adapter and fragment, AnswerFragment's radio mapping and SmallItemFragment's review and unanswered filters. Nothing ties them together except comments. I'll give the History type named constants, ANSWER_UNANSWERED, ANSWER_REVIEW and ANSWER_OK, with the values 0, 1 and 2 unchanged, so stored Firestore data stays compatible. I'm keeping plain Int values rather than an enum because answerStatus is an Int field that is persisted and passed straight through (for example as `status` in AnswerFragment). Switching to an enum would mean touching serialization too.

The replacement has to be purely mechanical. The finish cycle OK→REVIEW→UNANSWERED→OK, the null-history fallback to unanswered, and the existing icon mapping (OK→ic_unsure, REVIEW→ic_sure) all stay as they are, even where they look odd. Each file needs the History import where it is missing. A test should pin the constant values to 0, 1 and 2, and check that the analytics counts and review/unanswered filters give the same results as before.